In SDKProxy, the URL parameter of getFee and chgPwd is spelled "ulr". IDE hints and generated docs therefore show that misspelled name to callers. The loop in send that joins destination numbers also names its variable "string", which says nothing about what it holds. Please fix these names so the public methods read clearly and the code is easier to maintain. No behaviour should change: same requests, same parameters, same results.

Right now getFee and chgPwd each take a first argument named ulr and pass it straight to new PostMethod(ulr). The name is a typo of url. It shows up in method signatures and tooling, so anyone calling these methods or reading them has to do a double take. In send, the for-each over destNumlist binds each element to a variable called string, which only restates its type. Each element is a destination number that gets appended to sBuffer followed by a comma.

The fix is purely a rename. I'll rename ulr to url in both signatures and in the PostMethod construction inside each method. I'll rename the loop variable to destNum, which matches the list name destNumlist. I'm not renaming destNumlist or touching the trailing-comma behaviour of the buffer, because that would change output and isn't what's asked. Java parameter names are not part of the binary or source contract for callers, so the rename needs no caller updates. Still, it's worth a quick look for any code that uses reflection on parameter names or documentation that mentions ulr.

Nothing else in these methods changes. That covers the AES setup, the charset parameter, and the "u" parameter. No new test is needed. Any existing tests for send, getFee and chgPwd should keep passing unchanged, and a compile is enough to confirm that every use of the old names was updated.